When proteins are read from a FASTA file, the ids are not always the whole first word of the header. A target such as "sp|P1|A_HUMAN" and its decoy "REV_sp|P1|A_HUMAN" can end up with ids that collide or lose their prefix. Each protein's id should be the full first word of its header, for any database, so that targets and decoys stay separate.

Right now readProteins builds its FastaFileReader2 from a default FastaFileReaderConfig. Whatever id rule that default uses probably assumes a certain header style, such as UniProt's pipe layout, and pulls out a fragment like the accession. That would collapse a target and its REV_ decoy to the same id, or strip part of it. Proteins go into a LinkedHashSet, so if Protein equality depends on the id, a clash like that could silently drop entries. I still need to check how Protein defines equals.

I would rather not post-process the ids afterwards. The config already accepts an id regular expression, so I set it to capture everything after ">" up to the first space. A header with no description still yields the whole line. The test should read a small file with a described target, its decoy with no description, and a second protein, and check that the ids come back in file order as "sp|P1|A_HUMAN", "REV_sp|P1|A_HUMAN" and "sp|P2|B_HUMAN". Callers that relied on the old short ids still need a look.